Starting the version check from the Sohu Pay entry screen should end with the payment channel list opening once the update has been downloaded. Today that path is not covered, so a broken update flow could leave the user stuck on the entry screen with no signal.

The entry screen, StartSohuPayActivity, has a checkVersionUpdate method. Once its download finishes, the user should land on the SohuPay channel screen. The existing tests on this screen only check the result codes the entry screen finishes with, for example "8003". None of them follows the version check through to the next screen. I want a test that opens the channels for product 1 through SohuPayTest.openChannels, takes the entry activity from that chain, and calls checkVersionUpdate directly.

The download probably completes asynchronously, so asserting right away would be flaky. I poll with waitFor until peekNextStartedActivity returns something, with a 20000 ms limit. Then I take the started intent and check that its component class name is SohuPay. Other files change alongside this, and whether the update flow itself needs a fix still needs a look. If this test fails, that is where the problem lies.